Calling showDialog and then dismissDialog in quick succession can leave the loading dialog on screen. The same happens when both calls come before the activity has started. Two quick showDialog calls can also add the dialog fragment twice. A dismiss should always win over an earlier show, and repeated shows should never stack a second copy.

Right now showDialog and dismissDialog decide what to do by looking at loadingDialog.getDialog() and whether it isShowing(). The Dialog only exists once the fragment transaction has run and the fragment has reached the point where it builds its dialog. So directly after show(), and before the screen starts, getDialog() is null. A second show then adds another copy, and a dismiss sees nothing to dismiss and returns, leaving the pending show to appear later. I plan to switch both checks to loadingDialog.isAdded(). In showDialog I will flush pending transactions before the check and again right after show(), so the added state is accurate even before start and the next call sees it. Once the show has run, the dismissAllowingStateLoss path stays the same.

For tests, the existing test needs its middle idle calls removed, since state now settles synchronously. A new test should cover dismiss right after show on a resumed activity, and on a created-but-not-started MainActivity with two shows then a dismiss, asserting that no fragments remain after start and resume.